Two callbacks in ThirdPartySdk each hold a value in a local variable that is used exactly once on the next line. This makes the code harder to read than it needs to be. The values should be passed straight into the calls, and behaviour must stay exactly the same.

In the dialog-data path, the code returns early if dialogData is null. Otherwise it copies dialogData.content into a local, content, and passes that to ToastGame.makeText with Toast.LENGTH_LONG. In onConnectSuccess, the literal "onConnectSuccess" is put in a local s and then handed to Html.fromHtml. Neither local is reused or changed, so they add only noise. I want to pass dialogData.content and the literal directly. Both expressions are evaluated at the same point as before, so nothing changes in behaviour.

I am keeping the spanned variable in onConnectSuccess. It is probably read inside the Runnable posted to the handler, though I still need to check that. The null check on dialogData stays, which guards the field access. A null content goes to makeText just as it does today. No other code has to change. A test only needs to confirm that the same toast text still appears in both callbacks when activity is set and isToastEnabled() is true.